The music broadcast receiver in the Kempten stage screen, and in the other stage screens, is never actually registered. On teardown the code can throw or try to unregister through the wrong mechanism. Playback action broadcasts should reach the screen, and leaving it should cleanly detach the receiver.

Right now onCreate registers musicReceiver with LocalBroadcastManager only when musicReceiver == null. That condition is inverted. When the receiver exists, nothing is registered, and when it is null we would pass null in. Teardown is wrong in a matching way. It calls musicReceiver.isOrderedBroadcast(), which only says something meaningful inside onReceive and throws if the field is null. It then calls the Context's unregisterReceiver, but the registration went through LocalBroadcastManager. The two do not match, so that call can only fail or do nothing.

The fix is to register when the receiver is non-null. On teardown, guard on the same null check and unregister through LocalBroadcastManager.getInstance(this). I keep the existing try/catch around the unregister. The same inverted check and mismatched unregister sit in the other stage activities, including the ones with differently named receivers, so they all need the same correction. A test should send an intent with action "solretor.com.aer.ACTION" and check that the receiver gets it. It should also destroy the activity and check that nothing throws and later broadcasts are no longer delivered.